On the home grid, a long press on an item after the page has been scrolled goes wrong. The row positions used during the drag are read from the wrong child views, so the drag is set up against rows that are not the ones on screen. The drag picture also does not get a see-through background. A long press should work the same on a scrolled page as on an unscrolled one.

In DragStartListener, the long-press handler finds specialItemY and leftBtmItemY by calling grid.getChildAt(position).getTop() with an adapter position. GridView children only cover the visible window, so the child index is the adapter position minus getFirstVisiblePosition(). When the grid is not scrolled the two match, which is why this went unnoticed. After a scroll, the call reads the wrong row, or returns null and crashes once the position runs past the child count. The fix is to subtract getFirstVisiblePosition() in both lookups. The INVALID_POSITION and same-as-drag checks stay as they are. The cache background has its own bug: setDrawingCacheBackgroundColor gets android.R.color.transparent, which is a resource id and not a colour value. Color.TRANSPARENT is the right argument.

The test runs on a small w320dp-h300dp screen so the page actually scrolls. It calls setSelection(6), checks that the first visible position is 3, and long-presses child 0. It then pins three things: the held item is "3", leftBtmItemY equals the top of child 3 (the row of item 6), and the drawing-cache background equals Color.TRANSPARENT.